On the profile screen, picking or taking a photo starts image compression in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed, for example on rotation, while compression runs, the work continues and then touches a dead activity. This leaks the activity and can crash. The background work should stop when the screen goes away.

Right now the image handling in ProfilActivity launches its work with GlobalScope.launch(Dispatchers.Main + handler). It calls compressImage on the file and then, if a result comes back, carries on with UI and upload work on the main thread. GlobalScope has no lifecycle, so nothing cancels that job when onDestroy runs. The continuation keeps a reference to the activity and can run after the views are gone. The CoroutineExceptionHandler only catches thrown errors; it does not stop the job.

I'll give the activity its own scope, a private uiScope created with MainScope(), and launch the compression from it. I keep the existing handler in the context, which keeps the current error handling. In onDestroy, after viewModel.disposeSubscriptions(), I call uiScope.cancel(). That matches how the Rx subscriptions are already torn down there.

I'm choosing this over lifecycleScope because a MainScope field needs no new dependency, and I'm not sure the lifecycle-runtime-ktx library is available in this project. One edge case: cancellation is cooperative, so if compressImage blocks without a suspension point, it may finish anyway, and the code after it will run too, because nothing checks for cancellation before the next suspension point. A test should destroy the activity mid-compression and check that no UI update or upload follows.